Three problems in the friends screen need fixing. Pulling to refresh on the first page appends the friends list again instead of replacing it, so rows are duplicated. After creating a group, the group chat opens only if the "创建群成功" notice is sent; if that send fails, the user is left with nothing. Scanning a QR code accepts any text that merely contains the user-link prefix, anywhere in the string, and this yields a wrong uid. Refresh should show each friend once, the new group chat should always open, and only codes that begin with the prefix should count.

In the list-loading path, when curPage is 1 the code always calls adapter.addData(userInfoList). A pull-to-refresh also comes back as page 1, so the rows are appended to the ones already there. The surrounding code already has a `state` flag that, from how it is used, probably means "this is a reload and not a load more". I plan to call adapter.setNewData when `state` is true and keep addData otherwise. The rest of the page-1 branch stays as it is: ishasfinishfirstquit, setNoMoreData(false) and clearing `http`. I also need to rewrite the comment above it, because it currently says page 1 always appends.

For group creation, the SendMessageCallback has an empty onError, so a failed notice send hides the new group from the user even though it already exists. I want onError to log the error code with LogUtil.e and then start GroupChatActivity with the same targetGroupId extra that the success path presumably passes. I am not going to retry the send, because the notice is only cosmetic.

For the scan check, `contains(uid_url)` matches the prefix anywhere, but the uid is then taken as a substring from `urillength`, which is presumably the prefix length. That only works when the prefix is at the start. I will use startsWith and keep the existing length check. I will also guard against an empty or null uid_url, since startsWith("") is true for every string. Tests should cover these points: a page-1 reload replaces the list while a page-1 load more appends; a send error still opens the chat; a scan with the prefix in the middle, or with only the bare prefix, is rejected; prefix+"123" gives "123".